The search-condition dialog listener used by the stop-record screen carries the unclear name SearchConditionDialogListener2, which says nothing about what it belongs to. Give it a name that ties it to stop records, so readers can tell it apart from the other search-condition listener without opening it.

StopRecordActivity's onClick builds an AlertDialog with a single "search by condition" item, and it hands the choice to SearchConditionDialogListener2. That class is final, implements DialogInterface.OnClickListener, and takes a StopRecordActivity in its constructor. It is bound to stop records, but the name only says it is the second listener of its kind. Its doc comment repeats the "2". The fix is a plain rename to StopRecordSearchConditionDialogListener, with the "2" also dropped from the comment. I keep the body and the constructor signature unchanged, so the dialog behaves as before.

In this activity I update the import and the construction site. Other code that refers to the old name, probably little or none, still needs a search before the old class goes away. The listener's sibling near book records probably deserves the same treatment, but that is separate work. No new behaviour needs a test. A build that compiles, plus a quick manual tap on the search item, is enough to check it.